The list-row states for the countries picker (CountryItem and TitleItem under CountriesUiState) validate their constructor arguments and compare fields through a project-local RuntimeChecks helper in package o. The rest of the codebase is moving to the standard Kotlin runtime's Intrinsics for these null-parameter checks and equality comparisons. This class should do the same, so that there is one consistent implementation everywhere. Construction and equality must behave exactly as they do now.

Today CountryItem's constructor calls RuntimeChecks.checkNotNullParameter on title and isoCode, and TitleItem's constructor calls it on title. Both equals methods compare their string fields with RuntimeChecks.areEqual. TitleItem's equals also compares showDivider directly as a boolean. I want these calls to go to kotlin.jvm.internal.Intrinsics instead. Its checkNotNullParameter and areEqual have the same shape, so each call site only needs the class name changed plus one import. The same swap is happening in the sheet content, dialog events, StringNavType, ChipViews, ActionResult and other classes. Doing it file by file keeps things mechanical.

I could instead leave RuntimeChecks as a thin forwarder to Intrinsics, but that keeps two names for one job. Because everything in package o can see RuntimeChecks without an import, I need to confirm that nothing in this file still uses it once the swap is done. Whether RuntimeChecks can be deleted outright depends on the remaining callers, and that still needs a look across the project.

The behaviour to protect is null-parameter rejection and value equality. A test should build CountryItem and TitleItem with equal and differing fields and check equals. It should also check that passing a null title or isoCode still throws at construction. The showDivider comparison is untouched, and so is the hashCode logic.